When an entity that contains Uris is saved to SharedPreferences-backed storage, it does not read back correctly. The publish draft's photos are one example. A draft should survive being stored and restored with its photo Uris intact. Otherwise a user who leaves the publish screen and comes back loses the images they picked.

SpStorage writes entities as JSON using a plain `Gson()` by default. Uri is an abstract Android class, and its concrete subclasses keep their own internal fields. Plain Gson serializes those fields reflectively, and it has no way to rebuild an abstract Uri when reading. So an object that holds a Uri, such as the publish draft's photo list, is probably written as something Gson cannot turn back into a Uri, and the read fails or loses the photos. The fix is to teach the default Gson to treat a Uri as its string form. I want to write `toString()` and read it back with `Uri.parse`.

I will register the adapter with `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. The runtime objects are subclasses of Uri, and only a hierarchy adapter catches them when writing. The adapter must handle JSON null in both directions, so that a nullable Uri field round-trips. Callers that pass their own Gson keep their own behaviour, and the constructor parameter stays as it is. A test should save an entity holding a list of Uris and a null Uri, read it back, and assert that the values are equal.